The item card and the list-item content callback only accept icons of the project's own Painter2 type. Any screen that already holds a standard Compose Painter, for example from painterResource or an image loader, cannot hand it to these components without an adapter. We want both to take a plain androidx Compose Painter for their icon, with nothing else about them changing. The card should still draw the icon when one is given and the initial-letter placeholder when it is null. Its placeholder colours should still be read from the colour-scheme composition local.

ItemCardContent keeps its icon in a public final field of type Painter2, which the constructor fills. During composition it copies that field into a local and branches on null. If there is an icon, it draws it. If not, it opens a replace group (key -1222178612) and builds a filled Box placeholder. The placeholder uses the surfaceVariant colour from ColorSchemes.LOCAL and shows the first character of bytesText in headlineSmall, coloured onSurfaceVariant. ContentCallback has the same coupling: its provider field and its constructor parameter are both Painter2.

The need comes from the type itself. Painter2 is a project-specific wrapper whose purpose is unclear, and it is not what Compose code produces. Every caller with a real Painter is blocked. I could add an overload or a conversion at the call sites, which would keep Painter2 in place, but that only spreads the wrapper around. The cleaner fix is to type the field, the constructor parameter and the composition-time local as androidx.compose.ui.graphics.painter.Painter, and import it in both files. The null check and the empty-group structure of the else branch stay exactly as they are. The comments there explain that both outcomes must keep the same group shape across recompositions, and changing the icon's type does not affect that.

While I am in the placeholder branch, the value consumed from ColorSchemes.LOCAL is currently cast to ColorScheme. I need it cast to ContentColor so that the surfaceVariant and onSurfaceVariant reads resolve against the type this project actually provides through that local. The name ContentColor is unclear for a colour-scheme holder, so I still need to check what the local really supplies before I rely on those two fields.

Other work follows from this. Every place that constructs ItemCardContent or ContentCallback, and whatever draws ContentCallback.provider, has to pass or accept a Painter now. Those call sites probably live in files I will update alongside these two, and each one needs a look. A test should build the card twice, once with a real Compose Painter and once with a null icon. With a Painter, the icon should render. With null, the placeholder should appear with the first character of bytesText and take its colours from the scheme local. An empty bytesText should still give an empty label, not a crash. Recomposing from icon to null and back should keep the group structure stable.